The activate-profile steps screen wires its "phone interview", "how Instaff works" and "working experience" rows to shared click-listener classes whose names (`LanguagesViewController$$ExternalSyntheticLambda3`, `…Lambda4`, `…Lambda5`) and fields (`$r8$classId`, `f$0`) say nothing about what they do. Kotlin callers also need backtick-quoted imports to use them. Anyone reading the screen cannot tell which row opens which screen without opening each class. I want these listeners to have descriptive names, so every call site shows what the click does. Click behaviour must stay exactly the same on every screen that uses them.

In `ActivateProfileStepsViewController`, three step rows get listeners built with the controller and id 1. Each listener class switches on its id. Id 0 always casts the controller to `LanguagesViewController` and picks a language ("italienisch", "spanisch", "russisch"). The `…Lambda3` default opens the interview confirmation or arranging screen, depending on `hasArrangedInitialInterview`. The `…Lambda4` default launches `HowInStaffWorksViewController`. `…Lambda5` has a third role: case 1 launches `ExperienceViewController`, and any other id calls `onPopBack` on an `EmploymentModeSelectorViewController`, which uses it with id 2 for its toolbar navigation. The names hide all of this, and that is the whole problem.

I could split each class into one listener per screen, or use plain Kotlin lambdas at the call sites. But the languages dialog, this screen and the employment mode selector all share these classes with fixed ids. Splitting them would be a behaviour-touching refactor across several screens. So I am keeping the shared class and id scheme and only renaming. The class names describe both roles (Italian or interview, Spanish or how it works, Russian, experience or back), and the fields become `classId` and `controller`. Then the backtick imports go away. The other listeners on this screen, `BaseSheetActivity$$ExternalSyntheticLambda2` and `PrimaryButton$$ExternalSyntheticLambda0`, stay as they are for now. Every other caller, probably including `LanguagesViewController` itself, still needs a look so nothing keeps referring to the old names.

The risks stay the same. An id that does not match the controller's real type throws `ClassCastException` on click, not at construction. A null controller in the Spanish and Russian listeners hits `getClass()` and throws `NullPointerException` before `launch`. The ids passed here (1) and in the employment selector (2) must not change. A test should check that each step row opens its expected screen, including both interview branches. It should also check that the selector's navigation icon pops back and that id 0 still selects the right language in the languages dialog.